The checkout factories implement and depend on the opaque `br0.e_2` and `br0.j_2` types instead of the standard Dagger factory and provider interfaces. This makes them hard to read and keeps them from fitting the rest of the injection setup. They should use the standard Dagger interfaces directly.

Right now `CheckoutTrackerFactory` implements `e_2<CheckoutTracker>` and holds its `IdGenerator` source as a `j_2<IdGenerator>`. Both the private constructor and the static `create` accept that type. What `e_2` and `j_2` are meant to be is unclear from their names. Judging by how they are used, they are probably a factory and a provider. The obvious move is to swap them for `dagger.internal.Factory` and `dagger.internal.Provider`. I'm choosing that over wrapping or adapting the `br0` types, because an adapter would keep the unclear names alive. The sibling factories (`CheckoutSettingsFactory`, `DeliveryOptionViewModelFactory`, `CheckoutConfigFactory`, `CheckoutViewModelFactory`) need the same switch, so that no caller ends up mixing the two families.

Only the types change. The field name, the constructor body and the argument order in `create` stay the same. I still need to check that every caller of `create` passes something that implements `Provider`, and that `get()` and any `newInstance` match the new interface signatures. A compile-level test should pin down that `create` accepts a Dagger `Provider` and that `get()` yields a `CheckoutTracker`.